The static accessor on PartnerDrawerFragment that hands out the shared SearchCache is named getTrackingService. It returns a search cache, not a tracking service, so every call site reads misleadingly. The accessor's name should say what it returns, and all callers should use it consistently.

In SavedSearchesFragment, both deleteSavedSearch and onStart get the shared SearchCache through PartnerDrawerFragment.getTrackingService(). They then call cache.execute with a DeleteSavedSearchTask or a LoadSavedSearchesTask. The returned type is SearchCache, and the local variables are called cache, so the accessor's name does not match its result. That mismatch is the whole problem. Behaviour is fine. I'm renaming the accessor to getSearchCache. The other option is to keep the old name as an alias, but that leaves two names for one thing, and I'd rather have a single name.

The rename has to reach every caller at once, or the build breaks. That includes BaseSearchFragment's requestHelper field, ConfirmClickListener, AmgSearchCallback, SwitchClickListener, SummarySearchCallback, RemovableTextAdapter, DorveTroFragment, WeeklyReportFragment (which still keeps a local named trackingService), AmgSearchPermissionCallback, AmgSearchResultsFragment and AmgSummaryFragment. I still need to check for reflective or string-based references to the old name. Since behaviour does not change, no new test is needed. A clean compile, plus the existing save, load and delete search flows still passing, is the check.